The rider-and-way-point test checks that the 北京西站 way point and the other passenger's name and phone reach the placed order. It never checks that the detour changes the price or the distance. A way point could be dropped from the fare or mileage calculation and the test would still pass. The test should prove that the stop lengthens the trip and raises the shown estimate.

Right now the test picks 北京南站 as the destination, adds 北京西站 through HqWayPointAddressListActivity and returns to the order screen. The checks on the placed order are riderPhone, that viaList contains 北京西站, and that viaList has no stray "北京站 entry. Nothing looks at the estimate or the mileage, so the route cost is untested. I want two things pinned. First, before opening the way-point screen, I read the fee next to the "预估" label from AppDriver.texts(sub) as a direct-route baseline. After returnParcelled, I wait until the estimate shown is strictly larger than that baseline. Second, on the placed order, the mileage must be more than twice the direct 5.9 km. That figure is the same direct distance FeeDetailTest expects ("行程约5.9公里").

The estimate reloads asynchronously after the way point comes back, so I use AppDriver.waitUntil. A one-shot read could catch the old value or a moment with no "预估" label, so the check first confirms the label is present and then parses the following text. Parsing it with Long.parseLong assumes the estimate is a whole number, which is probably true for this screen. I give the mileage assertion the raw value as its message so a failure shows what the order actually carried.